Bulk cleanup breaks when the cleaner is set up without partition names through prepare(). The read step always passes the partition list to the read options, even when that list is null. In that case the cleaner should read every partition of the table, so a whole-table cleanup works.

In this read step, which asserts the ONGOING status and a non-null roTransaction, the code builds ShivaROReadOptions in one chain. It sets the table identifier and then calls addPartitions(this.partitionNames) every time. When the cleaner comes from prepare() with no partition names, partitionNames is null. That null goes into addPartitions, which probably throws or leaves the options in a bad state. Without partitions, what I want is a read of the whole table.

I'll build the options with only the table identifier and call addPartitions only when partitionNames is not null. I'm choosing this over passing an empty list. I don't know whether addPartitions with an empty list means "no partitions" or "all", and leaving the call out reads clearly as "all partitions". The readAsync call and its callbacks stay the same. An open question is whether an empty but non-null list should also mean the whole table; I'll check how callers fill it. Tests should cover a cleaner made without partitions reading across every partition, and a cleaner with partitions still limiting the read to them.